CustomerService.getProfile leaves field 2 of the customer profile empty. Callers such as EB.RATING.CUSTOMER read that field as the customer's rating keys (EB.RATING ids). With it empty, a customer that has ratings always shows "NO RATINGS SPECIFIED" and never shows the rating for a given agency. The profile should carry the customer's ratings from its CUSTOMER record, so each agency's rating and its description can be found and shown.

Today getProfile reads the CUSTOMER record. If the read fails, it sets ETEXT and returns. Otherwise it fills only field 6 (RESIDENCE.REGION), field 8 (RESIDENCE) and the sector field from the ST.Customer positions. Every other field of _customerProfile stays empty. EB.RATING.CUSTOMER reads field 2 as the list of EB.RATING keys, so it finds nothing, even when the customer has ratings.

The fix is to copy XX.CUSTOMER.RATING into field 2. The ST.Customer component holds no named constant for that field. The only place its position appears is 059's CUSTOMER field definitions, which give 56. So I use 56L directly rather than invent a new constant. I copy the whole field, with its value marks, as the other fields are copied, so a customer with several ratings (one per agency) keeps all of them. A customer without the field gets an empty field 2, and the caller reports no ratings as before. The not-found path does not change. I also update the header comment to say field 2 is filled and to give its source.

A test should give one customer two ratings under different agencies and check that EB.RATING.CUSTOMER returns the right key and description for each agency. It should also check that a customer with no XX.CUSTOMER.RATING still ends in NO RATINGS SPECIFIED. Other callers of field 2 probably expect the same meaning, but they still need a look.